The 'replacestr' transform rule has several robustness gaps. A null replacement value, or a pattern argument that evaluates to null, produces a bare NullPointerException instead of the rule's usual DMTransformerException with a readable message. Literal patterns containing backslash, caret or brackets build broken character classes. The pattern arguments are also skipped when the rule propagates the second-phase flag, checks for aggregation and uninitializes, so aggregate or stateful expressions used as patterns misbehave. The rule should report clear errors, treat these characters literally and handle pattern arguments like its other arguments.

In the String branch the rule loops over the `replacer` expressions and builds an error when a value is not a String. That error message calls `x.getClass().getName()`, so a null pattern value throws a NullPointerException while the message is being built. A null `obj2`, the replacement text, is not checked before the loop, so it probably fails later with an NPE too. I will reject a null `obj2` up front with a DMTransformerException saying the last argument's value is null. I will also have the non-String message print "null" when `x` is null, so both cases go through the rule's normal error path.

The code that turns each literal character into a regex puts characters not handled by earlier branches inside their own `[...]` class. Inside a class, backslash, caret and brackets are special, so `[\]`, `[[]` and `[]]` are malformed, and a caret may change meaning. Prefixing those four characters with a backslash is the smallest fix. I keep the one-character-class approach rather than switching to Pattern.quote, because the characters the earlier branches handle still need the existing conversion.

`setSecondPhase`, `isAggregation` and `uninitialize` visit `arg1` and `newString` but not the `replacer` list. Each needs a loop over `replacer`. In `uninitialize` the other arguments are null-checked, so I should confirm `replacer` can never be null there.

Tests should cover: a null replacement argument, a pattern that evaluates to null, patterns containing each of the four escaped characters, and an aggregate expression used as a pattern.